Searching the recent-videos list misbehaves. Filtering can crash with a null pointer error because the adapter's source list for filtering is never set. When it does run, matching rows lose their duration and description. The visible row count also does not follow the filtered results. Search should show exactly the matching videos, with all their details, without crashing.

In RecentListAdapter, the constructor stores `objects` as `arrayList` but never assigns `filterList`. So `CustomFilter.performFiltering` probably hits a null `filterList` unless something else set it first. The fix is to assign `filterList = objects` in the constructor. When a title does match, the filter builds a new `Bean` from only the title and url, which drops duration and description. I want to add the original `filterList.get(i)` instead, so the filtered rows are the same objects with every field intact. `publishResults` swaps `arrayList`, but the base `ArrayAdapter` still counts and indexes the list it got in its constructor, so the rows shown can disagree with the filter.

I could call `clear()` and `addAll()` on the base adapter. That would change the shared list that `filterList` points to, though, and later searches would then lose the full set. So I'll override `getCount` and `getItem` to read from `arrayList`. Click handlers that use `getItem(position)` then get the row actually shown. FavouriteListAdapter has the same copy-and-count problem and gets the same treatment. A test should check that searching shows only matches, that their description and duration are intact, and that clicking a filtered row opens that row's video.